Click handlers across the app's activities name their parameter `paramView`, which is unclear and out of step with the usual Android convention. The handlers in the broadcast dialog and elsewhere should use the conventional `v`, so the code reads consistently and is easier to maintain. Behaviour must not change.

In ContactsActivity the broadcast dialog wires three buttons: start, cancel and stop. Each is an anonymous View.OnClickListener whose onClick takes a parameter called `paramView`. None of these bodies use the parameter. Start calls makeCall with the callee, number and id from args, then dismisses DIALOG_BROADCAST. Cancel only dismisses. Stop ends the call through TcCallManager. The name is unclear and doesn't match the usual Android `v`. The same name appears in the matching broadcast dialog in CallLogActivity, and in the dialing screens and registration settings.

I'll rename the parameter to `v` everywhere and leave every body exactly as it is. I'm not switching to lambdas or a shared listener, because that would be a bigger refactor than a naming cleanup calls for. Since the parameter is never read, there's nothing to update inside the bodies. No test needs to change. A compile and a quick tap through the broadcast dialog's start, cancel and stop buttons should be enough to confirm nothing moved.